When the app restores its saved download queue, song library and playlist at startup, the input streams opened on the saved list files are never closed. This leaks file handles on every launch. Each stream should be released once its list has been read.

Right now each of the three restore blocks calls openListInput on downloadPath, songListPath or playlistPath, reads one ArrayList with readObject, and then copies the contents into downloadQueue, librarySongs or playlistSongs before notifying the adapter. The ObjectInputStream is a local variable that just goes out of scope, so the underlying file descriptor stays open until garbage collection gets to it, if it ever does.

The simplest fix is to close each stream as soon as readObject returns, before the copy into the adapter-backed list. try-with-resources or a finally block would also release the stream when readObject throws, but that means restructuring the surrounding try blocks. Their catch handling is only partly visible here and probably still needs a look. So I'll add a plain close() right after each read for now and accept that a failed read still leaks. A test should load all three lists and check that the files can then be rewritten or deleted.